When the default tab is not the first one, preloaded tab modules placed before it are attached as visible, even though another tab is the selected default. Every preloaded module should be attached hidden unless it is the selected tab, whatever its position in the list.

The loop in TabManager that attaches preloaded modules also works out selectedIndex. It does this by comparing System.identityHashCode of each module's config with defaultHashCode. Because both happen in the same pass, a preloading module at an earlier position checks selectedIndex before the real default index has been found. It then sees a stale value, probably the initial one, and may be attached visible. The comment there even admits the module is attached hidden unless its position matches selectedIndex "at that point".

I'll move the identity match into its own pass over modules before the attach loop. That way selectedIndex is fixed before any attachFragment call. Doing the identity check lazily inside the attach loop would not help, because the order problem stays. The match still requires defaultHashCode != 0. If several configs match, the last one wins, same as now.

A test should use a default tab at a later index and a preloading module at an earlier index. It should check that the earlier module is attached hidden and the default one is attached shown.